The calendar tests that delete a custom symptom, a custom mood or a hidden pill confirm the deletion dialog by clicking its button, then check the database right away. At present the pill test still prints debug output while its delete assertions are being chased, and the three tests confirm dialogs in slightly different ways. The wanted outcome is that each deletion test confirms its dialog, lets the app finish its response, and then checks the database with assertions only, with no stray console output. Then these tests pass reliably and say what they check.

Right now each deletion test in CalendarTest fetches the latest alert dialog through ShadowAlertDialog and calls performClick on the needed button. The symptom and mood tests press BUTTON_NEGATIVE, and the pill test presses BUTTON_POSITIVE. The assertions come right after the click. In the pill test I had pulled the dialog into a local variable and added two System.out.println "DBG" lines to print the dialog message, the pill count and that day's pills. That was done to find out whether the pill was gone when assertEquals(-1, db.getPillIdByName("Mom's pill")) ran.

The likely cause is that the dialog's button handling runs through the main looper. Under Robolectric's paused looper mode, the handler work a click queues probably does not run until someone idles the looper, so the database has not changed yet when the assertions read it. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click. The new ImportTest and SocialTest already do this: they have a small press helper that clicks the latest dialog's button and then idles. I'll add the same private static press(int button) here, with a short comment saying dialog buttons answer through the main looper. That needs an android.os.Looper import.

I'd rather not switch the runner to legacy looper mode or add a looper annotation to the class. That would change timing for every test in the file, and it would no longer match the other test classes. Idling straight after the click keeps each test in step and in control. With one helper, the symptom, mood and pill tests all confirm their dialog the same way, and the DBG prints and the local AlertDialog variable can go. I'll keep the AlertDialog import, since the file's message helper, which calls shadowOf(dialog).getMessage(), probably still uses it.

The assertions themselves stay the same. Symptom deletion must leave other days' "4:1" entries alone. Mood deletion must leave "3" on one day and an empty string on the other. Pill deletion must leave only Iron's id on 20240105. Those checks are what the tests should pin down. After the looper is drained they should now see the updated database.